The reverb editor's parameter setup casts the module's slot to `SlotBase` on every line before reaching `params`. The same clutter appears across the other effect editors: de-esser, BBD delay, dynamic EQ, chorus and ADT doubler. Those modules already declare their slot type, so the casts add noise and raw-type use without gaining anything. They can also hide a real type mismatch. I want the reverb's `buildParams` to read the slot's parameters directly, like the other effects do. Every parameter must keep exactly the same index, label, range, unit and list options, so saved patches and the UI behave as before.

Today `Reverb.buildParams` registers low cut, high cut, predelay, attack, hold, release, diffusion, stereo field and mode. Each one comes from `((SlotBase)this.slot).params[n]`, using indices 7, 8, 0, 2, 3, 4, 6, 5 and 1. The cast is to the raw `SlotBase`, so every call that follows is made on a raw type. That probably produces unchecked warnings and throws away whatever generic information the slot carries.

The sibling modules declare themselves as `EffectModule<SlotBase<?>>`, so `this.slot` is already typed as a `SlotBase<?>` there and the cast is redundant. `Reverb` extends `ReverbModule` rather than `EffectModule` directly. I still need to confirm that `ReverbModule` fixes its slot type to `SlotBase<?>` or a subtype, so that `params` is reachable without a cast. If it turns out to be generic or looser, that class has to be tightened first, or this file won't compile. I'm deliberately not narrowing to something more specific than `SlotBase`, nor adding a local typed variable for the slot. Plain `this.slot` is the shape being adopted in the other effect editors, and the reverb should match them.

The change is purely syntactic. The same index feeds each key ("lc", "hi", "pDly", the attack, hold and release keys, "diff", "stMode" and the mode parameter), and the spec objects stay as they are: `LowCutSpec` and `HighCutSpec`. The numeric arguments to `rangeParam` are also unchanged. So is the "ms" unit on the three dynamics times and the predelay, and so are the option arrays "Mono/Stereo/Wide" and "Classic/Panner/Powerbox". I need to be careful not to reorder or retype any of those while editing. The one behavioural edge is whether dropping the raw cast changes overload resolution or the static type of what `rangeParam` and `listParam` return. The results are still assigned to `ObservableValue` locals or passed straight to `addParam`, so that should be unaffected, but the compiler will tell me. The rest of this method, beyond the mode parameter, may contain further casts of the same form and should get the same treatment.

A test should pin down the registered parameter set after `buildParams`. For each key, the slot index it is bound to, the label, the range bounds and step, the unit suffix, and the list entries with their default index should all be identical to current behaviour. Beyond that, a clean compile without new warnings is the main check.